The function that runs the initial load of the pushed-book shelf is hard to read and maintain. It talks to its collaborators through unclear short names: a type `s` with a method `j`, a pair type `b_2` with fields `a_4` and `b`, and an interface `e_2`. Nobody can tell what these are without digging. The rest of the paging package is moving to the standard AndroidX and RxJava 3 types, so this function should use them too. Its behaviour must stay exactly the same: the same state values are published in the same order, and the shelf cache and paging flags are handled as before.

Today `InitialPageFunction.apply` takes its argument, casts it to `s` and calls `j` on it to publish load states. When the network is available it publishes 0 first. It then fetches a page as a `b_2` and reads the books through `a_4` and the push info through `b`. After that it publishes 5 for an empty result or another state for a non-empty one, and 1 on an `IOException`. The offline branch publishes a state such as 2. The class implements `e_2`. None of these names says what it is, and that is the whole problem.

Alongside this, `PushedBookBoundaryCallback.fetchPageWithDetails` is switching to return `androidx.core.util.Pair`. `LoadInitialErrorHandler` is switching to `MutableLiveData.postValue` and RxJava 3 `Function`. This file has to follow, or it stops compiling against the new return type. It also should not be the one place left using the unclear names. So I replace the imports with `Pair`, `MutableLiveData` and `io.reactivex.rxjava3.functions.Function`. The field reads become `first` and `second`, and every `j(...)` becomes `postValue(...)`. I use `postValue` rather than `setValue` because the error handler already uses it. Also, `PagedBoundaryCallback`'s executor now hands work to `Schedulers.io()`, so this function probably runs off the main thread, where `setValue` would fail. I keep the raw `Function` with `apply(Object)` rather than making it generic. That matches the sibling classes and keeps the cast-based contract the callers rely on.

The logic itself must not move. The null-or-empty check on `first` still guards both `dao.clearShelfCache()` and the save. That means an empty page leaves existing rows alone, and the `Pair(null, null)` returned for a missing response is still handled. `fetchCollections()` is still called before that check, so an `IOException` from it still publishes 1. A first page shorter than 10 still clears `hasMore`, and that number must keep matching the page size of 10 used in `fetchPageWithDetails`. The early `postValue(0)` stays before any network work. Since `postValue` coalesces values posted before the main thread runs, an observer may not see the 0 when the fetch finishes quickly. That probably already happened with the old call too, but it is worth keeping in mind.

A test should cover each branch through a `MutableLiveData` that records its values. An empty page should end on 5 and leave the DAO uncleared. A full page should clear and save and keep `hasMore` true. A short page should set `hasMore` to false. An `IOException` from either fetch should end on 1. Being offline should end on the offline state. The return value should always be 0.